In offline mode, opening the divisional-charts planets screen without a birthPlace argument shows the birth place as the literal text "null". The other birth fields already fall back to the master profile. The birth place should fall back the same way, so users see a real place name.

In offline mode, FragmentPlanetsInDivisionalCharts reads birthLat, birthLon and birthLocationOffset from the bundle, using the master profile's value with the elvis operator when a key is missing. birthPlace is the exception. It calls getString("birthPlace").toString(), and on a null String? that returns the four-character string "null". The comment above the block even records this quirk. The result is that a missing place is neither empty nor the master's location. It shows up as "null" wherever birthPlace is displayed or sent to the calculation.

I'll give it the same treatment as its neighbours and fall back to prefs.masterProfileLocationName. I'm choosing that over an empty string so it agrees with the file's own rule that missing birth details are the master profile's. The stale note about "null" comes out of the comment. The same pattern appears in the Bhava Chalit, dignities, Ashtakavarga kakshya, Arudha padas and destiny point fragments, so I'll fix those together. A test should open the fragment offline with no birthPlace argument and check that birthPlace equals the master location name, not "null". A second case should check that a birthPlace that is supplied is kept as given.